The method that returns the current directory on HP-UX by running pwd has misleading local names. The reader of stdout is called an "error" reader, and the process variable is declared and nulled before use. Tidy this so the code reads as it behaves, with no change in behavior.

Today the method checks that the OS is HP-UX. It runs "/usr/bin/pwd" and waits for it to exit. If the exit value is non-zero, it reads one line from an error reader and throws with that line. Otherwise it wraps the process's input stream, which is pwd's stdout, in a BufferedReader also named brPwdProcessError. It returns the first line, or null if pwd printed nothing. The name is wrong for a stdout reader and invites confusion with the error branch. Separately, pPwdProcess is declared as null and assigned two lines later for no reason.

I rename the stdout reader to brPwdProcessOutput and declare pPwdProcess at the point where exec assigns it. Neither change alters behavior, so the exception text and the null-on-empty return stay as they are. This is a readability-only cleanup. Tests only need to confirm that the returned path and the failure message are unchanged.